The sign-up screen is out of step with the shared activity base class it extends. It still calls the base class's older names for the loading animation view, the "is this activity still usable" check and the session reset. The phone-number hint picker is also built with unclear single-letter builder calls. The screen should compile and behave as it does today against the current base class. The loader should start and stop around every request, dialogs should be skipped when the screen is gone, and the hint picker should still offer a cancel button and phone numbers.

Today this activity leans on several members it inherits. Every network call starts the bull animation on `loaderView` and every callback stops it, partner details only when `isFirstPartnerFetch` is set: token generation, quick registration V2 and V4, partner details, OTP, client status, referral check, WhatsApp consent, and the generic `noData` and `failure` paths. `showInfoDialog` returns early unless `isActivityActive()` is true. After quick registration it logs out and then calls `refreshSession()`. The other activities that extend the same base class are moving to the names `progressImage`, `isActivityStarted()`, `setToolbarTitle`, `initToolbar`, `getApiService` and `showMessage`. This screen has to follow, or it stops building.

The loader is a straight rename, and I'll apply it to every start and stop call in the file, not some of them. That includes the observer inside `sendOtp`, which stops the loader in its `onChanged`. A missed call leaves the bull spinning, or fails to compile, depending on whether the old field still exists. `showInfoDialog` keeps the same meaning: skip creating and showing the `AlertDialogFragment` when the activity is no longer in a usable state. I will check that `isActivityStarted()` in the base class covers the same lifecycle states as the old check. A stricter check would suppress dialogs that users used to see.

The session reset needs more care. `SessionValidationActivity` currently carries its own `clearSessionData()`. It resets the date marker to `/Date(0)/`, cancels notifications, clears all tables, the client info session and the session store, and drops the cached watchlist. That local copy is going away, probably because the method now lives in the base class. I'll call `clearSessionData()` in both quick-registration success callbacks, still right after `AppUtils.logout(this)` and before `setLogoutInitiated(false)`. I still need to compare it with whatever `refreshSession()` did, so sign-up doesn't start wiping more, or less, than before. The watchlist and table clearing are the parts most likely to differ.

The hint picker is built in two places: the focus handler when the mobile field is empty, and the direct hint request. Both currently call a builder method named `c(true)`, which is unclear to read. From its position, on `CredentialPickerConfig.Builder` it is most likely the cancel-button switch, and on `HintRequest.Builder` the phone-number identifier switch. I'll replace them with `setShowCancelButton(true)` and `setPhoneNumberIdentifierSupported(true)` so the request says what it asks for. I'll keep `setPrompt(3)` as it is. One thing to confirm: if the phone identifier isn't enabled, `getHintPickerIntent` would probably reject the request, so that flag must really be set in both places.

I'm deliberately not adding wrappers or keeping the old names as aliases in this screen. That would leave two vocabularies alive while the rest of the activities move over. Every line that touches the loader, the lifecycle check or the session reset still needs a look across the file. That includes code outside these callbacks, such as onCreate and any other place the loader or the old check is used.

For tests, I want each request path to start the loader and each success, `noData` and `failure` path to stop it. `showInfoDialog` should show nothing once the activity is stopped. Quick registration success should leave the session store, client info and cached watchlist cleared, with logout-initiated false. The hint request should carry the cancel button and phone identifier flags. A plain build of this module is the first check.